In the bills list, when a row's download link wraps onto more than one line, its wrapped lines start at the left and can end up drawn close to or against the bill amount. The link text should stay at the row's end, clearly separated from the amount, so each row stays readable on narrow screens.

In BillingMonthView, the download link is a Text that uses the link colour and the shared textStyle, and it sets no alignment, so it falls back to start alignment. On a narrow width the link label wraps, and every wrapped line starts at the left edge of the link's box. In a row where the amount sits to the left, this pulls the visible glyphs toward the amount even if the box itself is placed correctly. The simplest fix is to give that Text TextAlign.End so every line hugs the row's end. I prefer this to changing the row's measuring or padding, because the box placement is probably already right and only the drawing inside it is off.

The test should check positions, not just text. It should lay out at a fixed narrow size, 360dp wide, with native graphics so text is measured the way it is drawn. For each row, it should take the drawn extent of the link and of the amount from TextLayoutResult line bounds plus the node's window bounds, then assert that the link's leftmost drawn x is at least 8dp past the amount's rightmost x.